Handler messages for the countdown feature and related paths are sent and matched with bare integer literals such as 41, 43, 44, 45 and 25, explained only by stray comments. These should use named message codes so senders and receivers stay in agreement and the code can be read.

Today CountDownCom.deal builds its message with obtainMessage(43, 0, 0, tasks) and posts it to the CountDownUtils handler. CountDownUtils switches on 43 for the countdown itself, 44 for playback and 45 for the stop, and on 41 for resuming audio. Elsewhere, removeMessages(41) and sendEmptyMessage(25) go through DeviceController. Nothing in the compiler ties these numbers together. A typo, or a renumbering on one side only, would silently route a message to the wrong case or drop it, and the only link between sender and receiver is comments like "// MSG_COUNT_DOWN".

I'll use the named constants on DeviceController at every site. Message codes already belong to that handler, and VoiceBroadcastCom and CommandParsers already refer to it, so one shared namespace is better than per-file constants that could drift apart. For CountDownCom, I replace 43 with DeviceController.MSG_COUNT_DOWN and add the import. The switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or queued or cross-component messages change meaning. A test should confirm that a deal on a CountDownCom reaches the MSG_COUNT_DOWN case and that the delayed play and stop messages still fire.